The ticket adapter in MelneTixAdapter relies on two project-specific pieces: a custom sparse-array wrapper for its delegate adapters, and a marker interface for activities that are "not foundation". The wrapper duplicates what AndroidX already provides, and the marker is being replaced by a more general activity-type abstraction. The adapter should use the standard container and the newer abstraction, while still deciding whether it is shown in a foundation context in the same way.

Today the adapter's init block assigns a DelegateSparseArray to delegateAdapters. It then sets isFoundation to true by default. If the hosting Activity is a ScreenTypeActivity, isFoundation becomes whether its type equals ScreenType.FOUNDATION. Otherwise, if the Activity is a NonFoundationActivity, isFoundation becomes false. I want to drop the custom collection in favour of androidx.collection.SparseArrayCompat, and change the second check to StackActivityType, which probably takes over the "non-foundation" role. I keep the order of the checks and the default, so a ScreenTypeActivity is still decided by its type and unlisted activities stay foundation.

Swapping the collection only works if the declared type of delegateAdapters, and every get or put call on it, still compile against SparseArrayCompat. The field declaration and its uses lie outside this block and need a look, since the wrapper may have had its own helper methods. Any activity that implemented NonFoundationActivity also has to move to StackActivityType, or it will quietly flip to foundation. A test should create the adapter with each kind of activity and check isFoundation: a FOUNDATION ScreenTypeActivity, a non-FOUNDATION ScreenTypeActivity, a StackActivityType activity, and a plain activity.